The clean-uninstall screen no longer compiles: its package listener still overrides onAppAdded, onAppRemoved and onAppReplaced, but PackageMonitor now calls onPackageAdded, onPackageRemoved and onPackageReplaced. Bring the fragment in line so uninstalled apps keep dropping out of the list.

In CleanUninstallFragment, installListener implements PackageMonitor.PackageListener. Its remove callback finds the first adapter entry that is a PackageInfo with a matching packageName and removes it if the index is at least 0. The add and replace callbacks are empty. PackageMonitor's receiver now calls onPackageAdded, onPackageRemoved and onPackageReplaced on its listeners. The old app-named overrides therefore no longer line up with the interface, and the fragment stops building.

The fix is to rename the three overrides and leave their bodies alone. I am not adding a shim for the old names, because the receiver only ever calls the new ones. The behaviour stays the same: a removal with no matching row does nothing, and adds and replacements are still ignored. Other PackageListener implementations probably need the same rename, so I still need to search for them. A test should remove a listed package, check that exactly that row disappears, and check that an unknown package name leaves the list untouched.